In the feedback record list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so those records never show up. A retry should request the same page again. Starting any load should also mark the list as busy.

Right now `showRecordError` handles the MORE case by calling `finishLoadMore(false)` and nothing else. The doc comment even says pageNo is not rolled back. pageNo is probably advanced before `loadRecords` runs for a load-more, so after a failure the counter is already one page ahead and the failed page is lost. I'll decrement pageNo in the MORE branch and update the comment to match. The other option is to advance the page only on success. That would mean changing the increment site and the success callback, while the rollback stays in one place next to the spinner handling. The refresh branch stays as it is.

I'll also set `loading = true` inside `loadRecords`, so every path that starts a request marks it as running. I still need to check that the success and error callbacks clear `loading`, or the list could stay stuck in the loading state.

A test should fail a load-more and confirm the next request uses the same pageNo. It should also confirm that a successful load-more still moves forward and that a failure never takes pageNo below the first page.